In FormulaSearchFragment, the local LinearLayoutManager for the results RecyclerView is named `managermanager`. The name looks like a typo and makes the setup code harder to read. It should get a plain name, and the list's scrolling and measuring behaviour must stay exactly as it is.

Right now the fragment sets the adapter's list, then builds a LinearLayoutManager from getContext() in a local called `managermanager`. It turns on smooth scrollbar and auto-measure, attaches the manager to binding.rv, and then sets mAdapter and calls viewModel.getFormulaClass(). The only problem is the doubled name. It reads like a slip and distracts anyone scanning this setup block.

I'm renaming the local to `manager` and keeping every call and its order as they are. The variable is local to this method, so nothing outside it refers to it and nothing else has to change. I'm not touching setAutoMeasureEnabled, even though it may be deprecated, because swapping it out would change behaviour and goes beyond a cleanup. Since behaviour is unchanged, no new test is needed. A successful compile and the list still scrolling and sizing as before is enough to confirm it.